The checkout parameter names in the cart presenter and its interface do not match what the values are. In callCOD and callOnline, the second argument is named username and the last is named EMail. Yet they fill the payment-way and phone slots of the order request. callOnline also uses coupon for the flag and couponst for the code, which clashes with the interface's isThereCoupon and coupon. Nearby cart code has similarly vague names. Please rename these to say what they carry, without changing behaviour, so the next person working on checkout does not send the wrong value.

Today callCOD takes a token, a String named username, the coupon flag and code, a CustomAddress, the product list and a String named EMail. It builds productIDs and a list called quantity from the products. It then passes username and EMail positionally into paymentCart, in the slot after the address longitude and the slot after the quantities. callOnline does the same with paymentCartOnline and adds paymentMethodId. Its flag is called coupon and its code couponst, while the PresenterCartView declaration of callOnline already calls them isThereCoupon and coupon. The names appear to come from a form that collected a username and an email. What the order request actually needs in those positions is probably the chosen payment way and a phone number. Anyone reading the presenter would assume the wrong thing.

I only want to rename, so every argument keeps its position in both network calls and the coupon branching stays as it is. I'll use paymentWay and phone in both methods and in both interface declarations. The list becomes quantities, matching productIDs. In callOnline the flag becomes isThereCoupon and the code becomes coupon, matching callCOD and the interface. Java ignores parameter names when matching overrides, so the interface and implementation would compile even if they differed. I'm still keeping them identical so the contract reads the same everywhere. I'm not reordering parameters or introducing a request object. Either would touch every caller and the network layer, which is more than a naming fix should risk.

The same vagueness shows up around the cart. CartView says deltaValue for onProductQuantityChange, but CartActivity passes that value straight to insertReplace as a new quantity, so newQuantity is the honest name. onCalculateQuantity's argument reads better as quantitySum. In CartActivity, layoutManager2 becomes paymentMethodLayoutManager. The productTablesList parameters, which hold a single ProductTable, become productTable. onDeleteProduct's second argument takes the interface's name, position. The MFSendPaymentRequest local is called executePaymentRequest although it feeds sendPayment, so I'll rename it to sendPaymentRequest. The adapter's myListData becomes paymentMethod. The test stub in CartStorageTest implementing onProductQuantityChange should use the new parameter name for consistency.

Nothing observable should change. The useful test check is that for both payment methods, with and without a coupon, the values given as paymentWay, phone and the coupon code reach the network call in the same positions as before. I still need to check how callers in CartActivity build the values they pass, to confirm that paymentWay and phone really describe them.